Constructing a Topics from a list that is not an AbstractCollection throws a ClassCastException. Any List should be accepted. Also, two Topics holding the same topics in a different order should produce the same hash code, so they behave consistently in hash-based collections.

Right now the constructor checks `list` for null and then casts it straight to AbstractCollection. Any List implementation that does not extend AbstractCollection fails at construction. Collections.unmodifiableList wrappers and custom List classes probably fall into that group. I want to keep the existing list when it already is an AbstractCollection and wrap anything else in a new ArrayList. That way the field type can stay as it is, and nothing else that reads `topicList` has to change. One side effect is that a copied list no longer reflects later changes to the caller's list, while an AbstractCollection list is still shared. I accept that difference.

hashCode currently runs Objects.hash on the list itself, so element order changes the result. I need to check equals, but it probably compares topics regardless of order, given the HashSet import. In that case two equal objects can hash differently. Hashing a HashSet built from `topicList` makes the hash order-insensitive. Tests should build a Topics from an unmodifiable list wrapper and check that no exception is thrown. They should also check that two Topics with the same topics in different orders are equal and have the same hashCode.